Running /lc-create places only a single chest and then announces it is finished. It should keep placing and filling chests across the whole configured square until generation is complete, and report "Finished!" exactly once at the real end. Separately, on a fresh install the generator's settings do not come from the Config.yml that the plugin writes out, so the first run probably uses empty or default values instead of the shipped defaults.

The repeating task in Generator checks whether it has run out of work and sets kill. It then cancels itself when kill is false, which is the reverse of what it should do. So on the first tick it cancels itself, places one chest, and sends the "N chests created!" and "Finished!" messages. The fix is to cancel only when kill is true, and to send the three completion messages (the two chat lines and the logger info) only on the tick where kill is set. Otherwise, once the task really repeats, the player would get "Finished!" on every tick. In FileManager, VS is built from the yaml loaded at the top of loadFiles, before any missing bundled file is copied to disk. On a fresh install the ValueSet therefore reads an empty config. Building VS from a fresh load of the config after the copy loop is the simplest fix. Reusing the cached yaml would still hold the stale contents.

The tests should create chests over up to two thousand ticks and check several things. There must be more than one chest, each within 1000 blocks of the origin and one below the highest block. Each must hold 3 to 8 items from the configured list. "Finished!" must appear exactly once. The console must still be refused. A second test writes a max-items value below min-items, reloads, and expects "Failed! Check console!". That also shows that reload picks up the file on disk.